Logging in the ad SDK is split: call sites import `Logger2` from the commonUtils package, while the project has settled on `Logger` in the same package as its logging entry point. The goal is for every call site to log through `Logger`, with the same tags, levels, messages and exceptions as today. Wherever a level is written as a bare number (3, 6), it should read as the matching named Android level. Nothing the SDK does at runtime should change. The point is one consistent, readable logging API across the codebase.

This abstract class `a`, which extends `c_2`, logs through `Logger2.log` in four places. The first is the `NetworkException` catch around `NetworkRequester.sendRequest`, which passes a tag, `Log.ERROR`, a message and the exception. The second is the null-response branch, and the third is the invalid-response branch, which appends the error message `g` to the log text. The fourth is the `Log.DEBUG` entry before the single retry, which runs when `filtered.size() == 0 && h == 0`. Every one of these follows the tag/level/message shape. Calls elsewhere also use a no-tag level/message shape, and some add a throwable. So `Logger` probably needs to accept the same overloads as `Logger2`, and I still need to confirm that.

In this file the fix is a rename only: swap the import and the four call sites. The arguments stay exactly as they are, including the `NativeBridge.spu("")` strings. The levels here already use `Log.ERROR` and `Log.DEBUG`, so no new import is needed. Other files pass raw ints, such as 6 and 3 in `b_2`, `BaseRequest` and `NetworkRequester`. There I change the value to `Log.ERROR` or `Log.DEBUG` and add the `android.util.Log` import. Those constants equal the numbers they replace, so the level each call sends is unchanged. I considered keeping `Logger2` as a thin delegating alias instead, but that leaves two names for one job, which is the problem this work is meant to solve.

Before touching `Logger2` itself, I still need to check whether anything else still imports it. The project has to compile with no unresolved `Logger2` references. A useful test checks that the error path after a `NetworkException` still records `g` from `e.getMessage()`. It should also check that the empty-filter path still calls `b()` once when `h == 0`.